Across the account, login and listing screens, calls to our REST helper pass the HTTP method as a bare 0 or 1. The Google sign-in result is matched against a bare 9001. Views are cleared with a bare 0 colour, and one screen checks a cancelled result as resultCode == 0. A reader has to know that 0 means GET, 1 means POST and 0 means transparent or cancelled, and the inline comments exist only to explain this. The literals should read as what they mean, and app behaviour must not change at all.

Today `CreateAccountActivity` sends the insert-user request with `generalRestful.execute(1, ...)` and the clear-user request with `executeWithParams(0, ...)`. Its `onActivityResult` treats `requestCode == 9001` as the Google sign-in result. Both the terms checkbox listener and `checkTermsAndConditionsCheck` reset `layoutCheckBox` with `setBackgroundColor(0)`. The code works, but the meaning lives in comments, such as "0 is a transparent color". The same numbers repeat in `LoginOrSignUpActivity`, `LoginFragment`, `LoggedActivity`, `AccountFragment`, `MenuActivity` and `RequestsFragment`. `LoginOrSignUpActivity` also compares `resultCode` to 0 with a comment saying it is `RESULT_CANCELED`, and `AccountFragment` compares `Build.VERSION.SDK_INT` with 16.

The first argument of `execute` and `executeWithParams` appears to be handed on as a Volley method code, so I'll use `Request.Method.GET` and `Request.Method.POST`, which equal 0 and 1. That keeps the values identical. Inventing an enum or a local constant in `GeneralRestful` would add a second vocabulary for something Volley already names. I still want to check inside `GeneralRestful` that the int really goes straight to a Volley request and is not branched on some other way. For colours, `Color.TRANSPARENT` is the platform constant for 0. For the version checks, `Build.VERSION_CODES.JELLY_BEAN` is 16. For the cancelled check, `RESULT_CANCELED` is already used in `CreateAccountActivity`, so `LoginOrSignUpActivity` can use it too.

The sign-in request code is the one value with no library name. All three Google sign-in screens extend `AccountsManager`, so a shared `RC_SIGN_IN` there is the natural home. The code that starts the sign-in intent must use that same constant, not its own 9001. If the two sides drift apart, the result is silently ignored. I need to look at where the intent is launched and switch it over as well. Each affected file also needs the `com.android.volley.Request` import, and `android.graphics.Color` where colours are used.

A few edge cases matter. Every value has to stay numerically the same, because anything else changes behaviour. `AccountFragment` passes the request id 0 to `executeWithParams` as the last argument. That id is a callback key, not a method, so it stays as it is. The request ids 1 in `MenuActivity` and `save()` are also callback keys and are left as they are. I'll reword the comments that only explained a literal. The note in the clear-user call that still says "0 here and 1 in salvarUsuario" stays numerically accurate, though it now reads oddly.

For testing, the sign-in round trip matters most. A test should launch Google sign-in from each screen and confirm the result reaches the handling branch, and that cancelling still shows or skips the toast as before. I'd also check that the REST helper receives GET for clear-user, category list and find requests, and POST for insert-user, update-user and find-professionals. The terms checkbox should still lose its red background when checked.